On the diary detail screen there is no way to change an entry's date. Tapping the date label does nothing, and the date-related click path only saves. Users need to tap the date label, pick a day from a calendar, see the label update, and then save the entry with that date. The Save button must keep saving as it does now.

In the binding's onClick switch, cases 7 and 8 both call onSaveClicked on the model, so nothing ever reaches pickDate. The menuButton, which acts as the Save button, is wired to dateListener, which probably carries id 8. titleText, which shows the date, gets no listener in that block. Save works only because both ids happen to save, and the date picker cannot be reached. If I only changed case 8 to pickDate, the Save button would open the calendar instead of saving. So I also have to rewire the buttons: menuButton goes to saveListener (id 7), titleText goes to dateListener, and case 8 calls handler.pickDate(). Case 8 keeps the same null-model guard as the other cases and breaks out when there is no model. The comment that maps ids to actions should now read "7 save, 8 date".

A test should click titleText and pick a date in the latest DatePickerDialog. It should then check that the label reads the new date, press menuButton, and confirm the stored createTime falls on the chosen day. Checking pinned afterwards depends on the options popup's own listeners, which are set up elsewhere.